In ReportMapFragment, the three small parsing helpers for doubles, colors and integers use single-letter parameter names, v and d. They are hard to read next to the doc comment about defaults and malformed input. Rename the parameters descriptively, with behavior exactly unchanged.

Today parseDouble, parseColor and parseInteger each take a string v and a fallback d. Each returns d when TextUtils.isEmpty(v) is true, which covers null and empty strings. Otherwise each parses v with Double.parseDouble, Color.parseColor or Integer.parseInt. The comment above them says empty input gives the default and malformed input throws. With names like v and d, a reader has to match the comment to the code in their head. I'm renaming the parameters to value and defaultValue in all three so they read consistently. I'm not changing the logic. Catching parse exceptions or adding a shared generic helper would change the documented throw-on-malformed contract, and that is out of scope.

The parameters are private and positional, so callers pass arguments by position and need no edits. The null, empty and malformed cases behave exactly as before. Any existing tests for these helpers should still pass untouched. If there are none, a quick test could check that empty input returns the default and bad input throws.